The emotion-assessment open/closed setting is read and written through the shared PreferenceUtils helper from the lingjidashi base library, so this home module depends on that library just to store one boolean. It should use MMKV directly, with unchanged behaviour and the default still false.

Today EmotionAssessSettings stores the "me_emotion_assess_open" flag by passing the MMKV instance from getStore() into PreferenceUtils.putBoolean and PreferenceUtils.getBoolean, with false as the default on read. MMKV is already imported and getStore() already returns an MMKV instance, so the wrapper adds a dependency on com.talvavan.lingjidashi.base.lib.utils without any clear benefit here. I plan to call encode and decodeBool on the store directly and drop the import.

The main risk is that stored data stops matching. If PreferenceUtils wrote the flag as anything other than MMKV's native boolean under the same key, decodeBool could read an existing value wrongly. That helper still needs a look to confirm it is a plain pass-through. Other callers of PreferenceUtils in this module probably need the same treatment before the dependency can really go. A test should check that the flag is false on an empty store, that it reads back true and then false after each set, and that a value written by the old code reads the same way.